An H.263+ (RFC 4629, H263-2000) RTP stream whose SDP has no a=framesize line does not report its real picture size. A 176x144 stream should report 176x144, because the size comes from the picture header and nothing else supplies it.

When the source format is 7 (extended PTYPE), the handler reads UFEP 38 bits past hLength bytes, and when UFEP is 1 it reads the 3-bit source format 41 bits past that point. Those offsets fit the RFC 2190 layout. In RFC 4629 the payload header is different and the first two zero bytes of the picture start code are left out. That puts every picture-header field 16 bits earlier. For an H263-2000 stream the handler therefore reads the wrong bits for UFEP and srcFmt. It then either leaves the size to the bitstream parser or looks up the wrong entry in srcWidths and srcHeights. I keep one code path and choose the bit position by mode: 22 and 25 in RFC 4629 mode, 38 and 41 otherwise. This leaves RFC 2190 streams unchanged.

I still need to check that the earlier srcFmt read, the one that selects this branch, also accounts for the mode. I also need to check that rfc4629Mode is set from the SDP encoding name. A test should stream 176x144 h263p from ffmpeg, remove a=framesize from the SDP, and assert that the media type reports 176x144.